In the search screen, the active and passive main players behave as one: acting on one also changes the other. The two are meant to be independent. The passive player should keep its own state while the active one is used, and the reverse.

SearchFragment declares both _mainActivePlayerViewModel and _mainPassivePlayerViewModel with `by viewModels()` and the same MainPlayerViewModel type. The viewModels() delegate looks up the ViewModelStore with a key that depends only on the class. So both properties resolve to the same instance in the fragment's store. That is why mainActivePlayerViewModel and mainPassivePlayerViewModel are really one object, and changing one changes the other.

The fix is to give the passive one its own key. I fetch it lazily through ViewModelProvider(this) with a custom key, the class name plus ":passive", and leave the active one on the default key. I keep ViewModelProvider(this) so the default factory still comes from the Hilt fragment, but whether Hilt injection works through that path still needs a check. Both stay scoped to the fragment, so they are cleared with it. A test should check that the two properties are different instances, and that each one stays the same across configuration changes.